The include for layout_listele_premium_ol (the premium call-to-action that offers premiumButton) is typed through the general-purpose EmptyStateBindingBase in the main menu binding and in the list screens that embed it. That name hides which layout the binding belongs to and mixes it up with the real empty-state view. Each screen should expose this include under the binding type specific to that layout, and nothing else should change.

In MainMenuBindingImpl, slot 3 of the bindings array holds the included premium prompt. The constructor casts it to app.binding.EmptyStateBindingBase, and field id 1 is routed to onChangeEmptyState with the same cast. That listener only flags dirty state when fieldId is 0. The other binding impls have the same shape (follow list, premium list, premium empty list, mutual-followers screen), where slot 4 is cast the same way and slot 3 is wrapped through app.layout.EmptyStateBinding. So the "empty state" name is attached to two unrelated layouts. The premium include should use the type generated for its own layout, app.binding.LayoutListelePremiumOlBinding.

Here I replace the type in three places: the constructor cast, the case 1 cast in onFieldChange, and the parameter of onChangeEmptyState. The dirty-flag logic stays as it is. I keep the method name onChangeEmptyState so the switch and the parent class stay consistent. The MainMenuBinding superclass field probably needs the same type change, and that still needs a look. In the sibling impls, the nullable slot-3 wrapper switches to viewbinding.LayoutEmptyViewBinding, and the null guard stays. The binding test should inflate layout_listele_premium_ol as LayoutListelePremiumOlBinding and assert that premiumButton is not null.